The total quote count for a book is stored in one shared row instead of one row per book. Loading quotes for one book overwrites the count for another, so any book can show a wrong total. Each book should keep its own total count.

Today, when the first page loads (param.start == 1), the repository writes a RoomWrapper whose alias and fragmentTag are both TAG and stores wrapper.count as totalCount. getDataCount reads it back with mRoomWrapperDao.getCount(TAG). The book id is never part of the key. The current comment says this on purpose, but that is the bug: whichever book loaded its first page last decides the count every book sees. Paging and "has more" logic that rely on getDataCount can then be wrong.

I'll put the book id into the alias, so it becomes "$TAG${param.id}", and keep fragmentTag as TAG. getDataCount then looks the row up by that alias and TAG. This needs a getCount overload on the DAO that takes both alias and tag. That still needs checking or adding, and so does the insert conflict strategy, so that reloading the same book replaces its row. Old rows keyed only by TAG become orphaned. They are probably harmless, but it is worth a look. A test should load two books with different counts and check that each keeps its own total.